The play tests each carry their own copies of the same helpers: reading KirbyJ's private fields by reflection, copying the field list while the game thread changes it, placing a foe beside the sprite, and finding a mobile by class. The copies have already drifted; for example, the two versions of the foe placement compute its width differently. The tests should share one set of these helpers so fixes land in one place and every test behaves alike.

Today RoomsTest finds a door by iterating g.game.fx directly, while the game thread may be changing that list. It reads DialogueBox fields through BossEndingTest's field and fieldOrNull. BossEndingTest has its own reflection helpers and a boss finder. BoggPlayTest and GooeyPlayTest each define onField, which retries on ConcurrentModificationException, and beside, and the two beside copies differ. I want to move all of this onto the Game test harness: an instance field(name) for KirbyJ's private state, a static field(object, class, name), onField(), find(class) and beside(foe, gap). Then the per-class copies can go.

Since BossEndingTest's helpers disappear, RoomsTest has to call Game.field with DialogueBox.class instead. The waitFor lambdas rely on a missing value coming back as null rather than throwing, the way fieldOrNull worked. Both field forms in Game probably need that same null-returning behaviour. The door lookup should use onField() so that it is safe to run alongside the game thread. The existing assertions stay as they are: lineNum is 0 before Enter, the line finishes within a second, and the box is not yet finished. Those should still pass once the helpers are shared.